The assistant reply parser relies on helpers with unclear names for its null checks and for its lazily created default parser: a class called Intrinsics under the q3 package with methods d and b, and a lazy holder of type d3.m_2 built through s3.a_2.I. Nobody reading the parser can tell what these do without tracing them. The parser should use the standard Kotlin runtime names instead, the same ones the rest of the app is moving to, so the code reads plainly and stays consistent. Parsing behavior must not change.

Today AssistantReplyParser reads a JSON object into an AssistantReply. It pulls name, slug, store, storeLabel, prices, discount, image and url for each product, gathers the tool entries as strings, and reads content and error. After almost every optString call it runs a null check through q3.Intrinsics: d with a label such as "optString(...)" for plain fields, and b for slug, image, content and error just before they are stored. The defaultParser$delegate field is typed as d3.m_2 and built with s3.a_2.I around a ProviderLambda(1). The logic is sound. The problem is that these names say nothing, and other classes such as HttpClientHolder, ApiClient, DeviceRegistrar and StaleApkFilter are moving to kotlin.Lazy, LazyKt.lazy, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. Leaving this file on the old names would keep the code base split.

I will switch the import to kotlin.jvm.internal.Intrinsics. The labeled check d becomes checkNotNullExpressionValue, keeping the same label strings. The unlabeled b becomes checkNotNull. These are probably equivalent to the old calls, but I want to confirm that before relying on it. The delegate becomes kotlin.Lazy built with kotlin.LazyKt.lazy. I thought about dropping the checks, since optString on a JSONObject should not return null. I am keeping them. Removing them is a separate decision, and this pass should only rename. I am also leaving the configuredValue line and its y3 helpers alone. That line is outside the scope of this change.

Changing the field's type to kotlin.Lazy affects callers. Anything that reads defaultParser$delegate and casts it to d3.m_2, or calls getValue through that type, has to be updated the way DownloadUpdateCoroutine drops its cast on httpClient. I still need to search for those callers. ProviderLambda is shared with HttpClientHolder and ApiClient, so it must keep working as the initializer passed to LazyKt.lazy.

Tests should pin down parsing behavior rather than the helper names:
- Missing strings read as "".
- A blank slug, image or error becomes null.
- Missing or non-numeric prices read as 0.0, and a missing discount reads as 0.
- Non-string tool entries are kept in their string form.
- Input that is not a JSON object still throws JSONException.

A further test should check that getValue on defaultParser$delegate returns the same instance on repeated calls.